The redeem-coupon test and the contactless-pickup test each carry their own copy of the same dozen lines. Those lines open My Orders, wait for the order list, lay the list out, tap the first order, and start the detail screen from the resulting intent. The duplication makes both tests harder to read and means any change to reaching an order's detail must be made twice. Reaching the first order's detail should be a single shared step.

Right now JavaRedeemCouponTest.redeemsAGiftOnceOnAnOrder and JavaContactlessPickupTest do the same thing by hand. Each builds MyOrderActivity with Robolectric, finds R.id.recyclerView, and spins JavaScreens.until("the order list") until the adapter has items. Each then measures and lays the list out at 1080x1920 so a view holder exists, and clicks parent_layout on position 0. Finally it builds MyOrderDetailActivity from shadowOf(list).nextStartedActivity. The pickup test differs only in signing in as another user and granting the camera permission first, and both of those happen before this navigation. So the navigation itself is identical and belongs in JavaScreens next to signIn and until.

I'll add a helper to JavaScreens that takes no arguments and returns the MyOrderDetailActivity. It needs nothing from the caller because sign-in state already lives in SaveDataManager. Returning the activity keeps the assertions inside each test, such as the ORD-2001 check on tv_order_id. Inside JavaScreens it can call until directly. The helper needs the RecyclerView, MyOrderActivity and MyOrderDetailActivity imports. Both tests then drop whichever of those imports they no longer use, plus any Robolectric import that is no longer used. In the redeem test, shadowOf stays imported, probably for other uses in the file, and I should check that before deciding. Behaviour should not change: the two existing tests passing unchanged is the check.